The feature composables reach basic Compose layout operations through names that are unclear and inconsistent from file to file. Creating a dp value appears as `Dp.dp`, `Dp.o` or `Dp.of`, and padding, size and width go through `PaddingKt.k`, `PaddingKt.i`, `SizeKt.s` and `SizeKt.x`. A reader can't tell what each call does, and the same operation is spelled several ways. I want every screen, starting with the promo filter chip, to use one consistent, recognisable spelling for these operations. Rendering must stay exactly as it is now: the same border, padding, icon size, spacing and title style.

The promo filter composable builds a 1 dp `BorderStroke` with `Dp.dp(1)` on every pass. It then lays out a row in three steps. First the modifier fills the maximum height. Then it pads horizontally by `spacing` (8) through `PaddingKt.k` with mask 2 and a 0.0F placeholder. Finally it centres its children vertically. Inside the row sit a 24 dp icon sized via `SizeKt.s`, a spacer sized via `SizeKt.x` with the same `spacing`, and the title rendered through `androidx.compose.material3.TextKt.text` with the theme text style and mask 65534. Neighbouring files do the same jobs under yet other names: `Dp.o`, `Dp.of`, `PaddingKt.i`, `Updater.a`/`Updater.c`, `Updater.identity`/`Updater.restartEffect`, `ClickableKt.d`.

The root problem is that each file binds directly to whatever unclear member name it happened to use. Nothing tells the reader that `SizeKt.x` means width or that mask 2 on `PaddingKt.k` leaves vertical padding at its default. The dp constructor alone has three spellings. Because every call site is coupled independently, any change to how these helpers are reached has to be chased through every file.

The code hints at a partial fix. One call already uses the descriptive `SizeKt.fillMaxHeight$default`, so I could rename each short member to its descriptive counterpart in place. That still leaves every feature file bound to the compose library's class layout, and the dp and updater calls would keep varying. I prefer one shared entry point in the core compose package, `ua.midanor.b2c.core.compose.ComposeJvm`. Its methods are named after the underlying JVM signatures: `Dp_constructor_impl`, `padding_VpY3zN4_default`, `size_3ABfNKs`, `width_3ABfNKs`, `fillMaxHeight_default`, `Text__4IGK_g`. Those names are ugly, but they make the mapping explicit and unambiguous. Every file then says the same thing the same way.

The risky part is keeping argument lists identical. The `_default` variants must receive the same placeholder values and bit masks (0.0F, 2, null for the padding; 0.0F, 1, null for fillMaxHeight). The padding variant has to be the horizontal/vertical overload, not a start/top one. The Text call must keep its full parameter list, including 65534 and the `$composer2, 0, 0` tail. `spacing` is a plain float of 8 used for both padding and spacer width, and `Dp_constructor_impl` must return it unchanged. Otherwise I would silently shift the layout. The border stroke is still created on every pass and only applied to visible filters; I keep that behaviour as it is.

The same substitution has to happen in the other composables that use these helpers, such as the other-project card, the wishlist selection item and the cart list card. That includes the node updater calls (`Updater_constructor_impl`, `Updater_set_impl`) and `clickable_XHw0xAI_default`. Each file needs the new import, and the `Dp` imports may become unused afterwards. I still need to confirm that every feature module depends on the core compose module, and that the facade covers every overload these files need.

A test should pin the rendered result of the promo filter: a 1 dp border in the theme border colour, 8 dp horizontal padding and no vertical padding, a 24 dp icon, an 8 dp gap before the title, and the title in the theme text style. The invisible-filter path should not show the card border. A small unit check that the dp helper passes its float through unchanged would guard the rest of the screens as well.